Several classes that only do database work for notifications are named NotificationPresenter, and one of them shares that name with a real presenter in the home feature. Reading a DI module or presenter, it is hard to tell which class is the presenter and which one talks to the database. Each data-access class should get a distinct name that says it is an interactor and which feature it serves.

Right now ClassesChildModule builds a classes-feature NotificationPresenter from LorealDataBase and passes it into ShowDetailPresenter, along with the customer number it reads once from AppPreferences. That class extends BaseInteractor<Object>, and its own doc says it performs db interactions for notification, so the name is wrong. Classes with that name in home.interactor and notification.presenters also extend BaseInteractor<Object>. The home feature also has a real BasePresenter called NotificationPresenter, which has to refer to its interactor by fully qualified name. I rename each interactor by feature: ShowNotificationInteractor for classes, HomeNotificationInteractor for home, and NotificationInteractor for notifications. The home presenter keeps its name.

A pure rename changes no behaviour. The provider method names, such as provideShopRepositoryChild and provideShopItineraryPresenter, and the parameter name notificationPresenter are misleading too, but I leave them for now to keep the change small. Every import, field, constructor and Dagger provider that names these types has to follow, including modules I still need to check. The check that matters is that the project compiles and the Dagger graph resolves. The existing presenter tests should pass unchanged apart from the type names.